The feed-publish and location tests find list rows and image tiles by reading whichever visible text happens to come first in a view, or by looking for a "删除" label. This breaks whenever a layout gains, loses or reorders text. The tests should identify rows and tiles in a way that survives such layout changes.

Right now `row` in FeedPublishTest calls `visibleTexts` on each child and compares the first entry to the wanted name. `imageTiles` counts a tile when its visible texts contain "删除". Both depend on the visibility of the texts in the item layout, and `row` also on their order. If a layout adds a label or reorders text, the first entry stops being the POI name and the wrong row, or no row, is returned. A text match on "删除" is also fragile against copy changes. I'll look the views up by id instead: `R.id.tv_poi_name` for the row name and `R.id.tv_grid_delete` for the delete control. A tile counts when that view is `View.VISIBLE`. That keeps the meaning the same, since an image tile is one that shows its delete affordance.

One side effect: an empty row used to be skipped by the `!texts.isEmpty()` guard, and now every row must contain `tv_poi_name`, or the lookup throws. That is probably fine for this adapter, but it still needs a check. Similarly, every tile, including the add tile, needs `tv_grid_delete`. LocationTest uses the same first-text pattern and should get a small id-based name helper. The tests should still pin down that the correct row is found by name and that only image tiles are counted.